The generated GraphQL operation classes, such as GenerateUploadURLMutation, implement a project-local Mutation/Query type instead of Apollo's own operation interfaces. They also build their root CompiledField with a positional constructor. Apollo's client APIs expect its own operation types. Operations should implement Apollo's interfaces directly and build root fields the way the Apollo API expects, so they work with the client without an extra local layer.

Right now GenerateUploadURLMutation implements com.ralbevio.core.network.type.Mutation<Data>, and its Data class extends that local Mutation.Data. rootField() calls CompiledField with five positional arguments: "data", Mutation.type, two empty lists and the selections. Apollo's operation interface lives in com.apollographql.apollo3.api. The same local-wrapper pattern repeats across other operations, both queries and mutations. I'll switch the supertypes to com.apollographql.apollo3.api.Mutation and Mutation.Data. The unqualified Mutation.type still refers to the generated schema type, so only the fully qualified supertypes change.

For rootField, I'll use CompiledField.Builder with name and type. Then I set condition and arguments to empty lists, add the selections and call build(). The Builder is probably what the Apollo version in use exposes, rather than the positional constructor. Some sibling operations declare rootField without override. Once they implement Apollo's interface, they need override added, and I'll fix those too. Others use the aliased l0_2, which needs its Data type parameter added. A test should check that each operation is accepted by the Apollo client. It should also check that rootField() gives the same name, type, empty condition and arguments, and the same selections as before.